The cell spec for the name header in the left body column does not build, or gets the wrong parameters, now that cell specs take their extra parameters as a variable argument list. The name header should still get its single header parameter (the field name, not sortable) so the table header keeps its behaviour.

At this call site, the Field.NAME header cell in adapter.bodyLeft is built by passing arrayOf(CellHeader.HeaderParam(Field.NAME.name, false)) as the fourth argument to CellSpec. The neighbouring calls pass only the field, the cell class and the width. This suggests the trailing parameter is optional. Since CellSpec's extra parameters are probably becoming a vararg, handing it a bare array either fails to compile, if the vararg is typed to the param element type, or wraps the whole array as one element. Either way CellHeader would not find its HeaderParam where it expects it.

The smallest fix is to spread the array with the * operator, so the one HeaderParam goes through as one vararg element. I could pass the HeaderParam directly instead, but spreading keeps the expression unchanged and lines up with how other call sites probably handle arrays. I still need to check the other CellSpec call sites that pass arrays. A test should show that the name header cell gets exactly one HeaderParam with Field.NAME.name and false, and that calls passing no params still produce an empty list.